The five vehicle views (bicycle, scooter, boat, car and room) no longer let callers assign their object, coordinates and booking data as plain public properties. Their data now goes in through explicit setter calls, so each view controls what happens when new data arrives. The helper that picks which view to show for a vehicle type still uses the old property assignments, so it no longer fits the views' API. It should pass each kind of data to the right view in the new way, and the visibility behaviour for every vehicle type should stay exactly as it is.

VehicleUtils has three functions with the same shape. Each takes some info about an object, maps its type through getObjectVehicleType, and runs a when over the ObjectVehicleType cases. For Bicycle, Scooter, Boat, Car and Room it calls changeVisibility(true) on the matching view, changeVisibility(false) on the other four, and hands the data to the visible view by property assignment. The first function assigns objectInfo (with a not-null assertion), the second assigns objectCoordsInfo, and the third assigns objectBookingInfo. The Undefined branch handles things separately and I am not touching it.

The views are changing in other files so that this data goes in through setter methods instead of writable properties. That way each view can own whatever binding or rendering it does when the data changes. Once that is done, the assignments here no longer fit. If the property is gone or made private, they will not compile. If a Kotlin class declares both a var objectInfo and a setObjectInfo function, the JVM signatures clash, so the property probably has to go or be renamed anyway. I need to check each of the five view classes and confirm they all expose setObjectInfo, setObjectCoordsInfo and setObjectBookingInfo with parameter types that match what is passed here.

The fix here is mechanical. Each of the fifteen assignments becomes a call to the matching setter with the same argument. I could keep a public var on each view with a custom setter, so this file would not need to change. But that leaves two ways to push data into a view and hides side effects behind what looks like a field write. Since the views are moving to explicit methods, the callers should follow and read as calls. I am not refactoring the repeated when blocks into a shared "show one view, hide the rest" helper here. That would change more than needed and make it harder to see that behaviour is unchanged.

There are a few edge cases. In the first function objectInfo stays asserted with !!, so a null input still throws at the same point as before. I am not changing that contract in this step. The order of the visibility toggle and the data handoff stays the same in every branch. In every branch the view is made visible just before it gets data, and sometimes all the others are hidden first. If a setter now does real work, like laying out content, calling it on a view that has only just become visible should be fine, but it is worth a look if any setter measures its size. The argument types do not change: the coordinates and booking functions pass their objectInfo parameter straight through.

Beyond this file, I need to search the project for any other place that still uses property syntax on these five views for the three fields. The compiler will flag those if the properties are gone, but any Java caller or data-binding expression in layout XML that relies on the property names needs checking too.

A test should cover all three functions and each of the five vehicle types. It should check that exactly the matching view ends up visible and that it received the given info through its setter, while the other four are hidden and received nothing. The Undefined case should also be covered, to confirm it behaves as it did before.